The align-mode help bubble is built with a bare literal `1` as its duration. A reader can't tell what that value means. Its meaning should be readable at a glance, matching the other bubble hints in the app, while the bubble keeps the same length on screen.

In AlignToolbar, the help tip posted under the "select_align" key calls BubbleToast.makeBubble(activity, R.string.tab_object_to_select, 1). It then shows the bubble delayed at BOTTOM_LEFT, anchored to R.id.select. The literal 1 is a duration, but nothing says so. Toast.LENGTH_LONG has the value 1, so using that constant makes the intent readable without changing behaviour. The same cleanup goes into BorderDecoActivity's reset hints. Magic numbers elsewhere also get named constants, such as Build.VERSION_CODES.N and Activity.RESULT_FIRST_USER.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm keeping the existing BubbleToast signature rather than adding a separate constant of its own, because the value already follows Toast's convention. Probably BubbleToast reads it as a short/long flag, and that's worth confirming. Since the value is the same, no test should see a difference: the bubble's timing and placement should stay as they are.